When a folder or resource pool is created through the mutation endpoint, the client core returns a fixed, canned object id. It returns the same id no matter what name or parent was given, and a second create does not produce a second object. Each create should instead yield a distinct new object that carries the name and parent it was made with and can be read back through the property endpoints. Separately, error reports for task faults defined in the manager's own model should show the fault's wire name, such as InvalidPowerState, along with its message.

Today the "add" mutations for folder.FolderInfo and the resource-pool equivalent answer with a hard-wired result. The tests pin exactly that: a folder create has to come back as urn:vmomi:Folder:group-v41 and a pool create as urn:vmomi:ResourcePool:resgroup-33. That is the root of the problem. The journal does record a real createFolder on group-v3 with the requested name, but the id handed back to the caller is canned. Nothing behind it knows a name or a parent, and creating "Project A" and then "Project B" yields the same reference twice. A UI that reads the new object's name right after creating it gets nonsense.

I want the created-object path to mint a fresh reference for every call and to record the properties that came with the spec, so a later property query can answer them. One option is to keep counting upward from the canned ids (group-v42, resgroup-34 and so on), but that risks colliding with ids that already live in the fixtures. So I'll use a distinct prefix built from the type, standin-folder- or standin-resourcepool-, with a unique suffix. The other test classes expect the same shape for host profiles and datastores, which suggests one shared minting path rather than a fix for each type.

The edge cases are these. Two creates must return different ids. The folder-type check on a Datacenter parent must still fail with "The folder type must be". The journal lines have to stay as they are, because they describe the call to the manager and not the returned id. For the folder, reading name and parent back must give exactly "Project A" and the VM folder it was created in. For the pool I'll only pin the prefix.

In the error report, a fault class from the manager's model should print its wire name, InvalidPowerState, not some internal class name, and the fault's message should follow it. That needs a failed task in the fixtures, probably under event 503 and task-103, whose fault says the VM is "powered off already". Whether that fixture already exists still needs a look.

For the tests, I need a way to pull the "result" value out of a mutation response and then query properties of that id. Whether helpers for this already exist needs checking. The host-profile test does the extraction inline with a regex, so a small result() helper here is probably worth adding. The assertions should fix three things: the name and parent of the first folder, the prefix and distinctness of the second, and the prefix of the new pool.